When the picture preview screen is opened from a trace source and Android recreates the activity, for example after a rotation or after the process restores the screen, the trace picture list is lost. The preview then falls back to the original list and position. The trace payload should still be there whenever the same screen is rebuilt, and it should be released only once the user actually leaves the screen, so that it does not pile up in memory.

Today, for SOURCE_TYPE_TRACE, the activity reads a long key from the intent extra KEY_TRACE_PIC_PREVIEW. It passes that key to LargeBundleHelp.getInstance().getAndClean and parses the result into a PicPreviewVo. That call removes the stored payload on the first read. When the activity is recreated it receives the same intent and the same key, but the store no longer has the payload. GsonUtil.jsonToBean then fails or returns nothing, the catch sets tracePreviewVo to null, and the screen keeps the original pictureList and currentPosition. That is the bug: the payload is used up by the first instance rather than by the end of the screen's life.

My fix separates reading from releasing. In the parsing path I switch to a plain get, so every instance built from the intent can read the payload again. I add an onDestroy that calls getAndClean on the same key, and only when isFinishing() is true. A destroy caused by a configuration change is not finishing, so the payload survives into the new instance. I considered keeping the parsed list in saved instance state, but that would put the large list back into a Bundle, which LargeBundleHelp probably exists to avoid.

Edge cases to handle: when the extra is missing the key is -1, and the cleanup runs with -1 as well. I still need to check that getAndClean on a missing key is harmless. A process death also loses the in-memory store, so the fallback to the original list still applies there. The comment above the trace block needs rewording to match. A test should rotate the screen and check that the trace list is still shown, and then check that finishing the screen removes the entry.